WorldReferenceSliceManager still takes and stores the old Dataset type, while the viewer context, grid view, series processors and series view state now work with DatasetSeries. Slice stepping should accept the same series objects the rest of the viewer passes around, so it keeps compiling and working.

The constructor of WorldReferenceSliceManager takes a Dataset and keeps it in a private final field of that type. It only uses it to check getContextData() against ImageSeriesTransform and, if the check fails, to report the class of that context data in the IllegalArgumentException. The rest of the viewer has moved to DatasetSeries: ViewerContext4.getDataset and EmptySeriesStack.readImage hand out DatasetSeries now, and GridView.loadImage takes one. DatasetSeries exposes a final getContextData() returning a NavigationStrategy, so the guard keeps its meaning.

I retype both the constructor parameter and the field rather than adding an adapter or an overload. A second constructor would keep the obsolete type alive and split the callers. The guard and its message stay as they are. Whatever creates this manager probably passes a DatasetSeries now, and that still needs a look. A test should check two things. A series whose context data is an ImageSeriesTransform constructs fine. Any other context data is still rejected with IllegalArgumentException naming its class.